The short-video draft database helper still names its per-account database file and reports its parse-error event through older session and logging calls. The draft manager already checks login with the session's uin. The file name should use that same account id, so each account keeps its own drafts.

Today getDbFileName builds the name from SessionManager.getInstance().getAccount().getId() plus "_ShortVideoDataList.db". When a cursor row fails to parse, getDataListFromCursor logs through Logger.wtf and calls ElkLogManager's reportEvent. The draft manager now guards every operation with loadSession().getUin() == 0, and the application and splash code read the uin the same way. So the helper is probably the odd one out. If its id ever differed from the uin, drafts would go into a different file than the account the manager checks. I'll switch the name to loadSession().getUin(), keeping the prefix format, so uin 42 still gives "42_ShortVideoDataList.db". I'll also send the parse error through onEventKey with the same "event_sv_db_data_parse_err" key.

A logged-out session probably has uin 0, so the helper alone would name a "0_" file. The manager's zero checks are the guard for that. Whether other callers of getAccount() or reportEvent need the same move still needs a look. A test should pin the file name for a given uin, and that a bad row still reports the same event key without throwing.